The LiveData observer for the add-availability screen calls the activity's screen handlers through static helper functions on AddAvailabilityActivity that take the activity as an argument. These helpers are an awkward, unclear indirection. The observer should call the activity's own handlers directly, and each LiveData value should keep producing the same effect on the screen.

AvailabilityObserver switches on its type and casts the value. Type 0 is a LinkedHashMap, 1 and 3 are Integer, 2 and 5 are String, and 4, 6 and the default are Boolean. Each branch then calls a static form such as AddAvailabilityActivity.updatePages(activity, ...). In the activity, those handlers and the viewModel and tabsAdapter fields are private. That is probably why the static helpers exist at all. Rather than keep the helpers, I will make the handlers public so the Java observer can call activity.updatePages, scrollToDay, setWeekTitle, updateSaveButton, updateLoading, showToast, setBeforeEnabled and handleExitRequest directly. I will also drop private from viewModel and tabsAdapter. The handlers' bodies stay the same.

The casts and the type mapping do not change, so a value of the wrong class still throws ClassCastException, as the comment says. Other observers in the project, such as EditPreferenceObserver, SessionsObserver and MultiTargetObserver, use the same static-helper pattern and are being moved off it as well. Whether any static helper is still referenced elsewhere needs a look. A test should feed each type a value and check the matching view effect. One case worth covering is updateSaveButton: a count above 0 enables the button, and 0 disables it.